The two halves of the first newbie guide step, GuideOneStepTop and GuideOneStepBottom, each carry their own copy of the "tap anywhere to close" behaviour that posts GUIDE_ONE_CLOSE. I want that behaviour in one place, so both halves close step one the same way and cannot drift apart.

Today GuideOneStepTop.getView inflates GuideOneStepTopBinding and puts an anonymous click listener on the root. The listener posts an EventCenter with EventCode.GUIDE_ONE_CLOSE on the default EventBus. GuideOneStepBottom does exactly the same with its own binding. I will pull the listener wiring out of the top view's getView into a package-visible static helper. It takes a root view, attaches the listener and returns the root, so getView becomes a single call.

The bottom view can then extend GuideOneStepTop and call the same helper on its own inflated root. That also lets it inherit getFitPosition and getXOffset, whose implementations it currently duplicates. I still need to check that the top class's versions return FIT_CENTER and 0, as the bottom's do now. The bottom keeps its own getAnchor override, which returns ANCHOR_BOTTOM.

I chose a static helper over an abstract base because it is the smallest step and keeps GuideOneStepTop usable on its own. A test should check that tapping either root posts GUIDE_ONE_CLOSE exactly once.